The custom input layout used on our company-details forms now exposes its compulsory marker only through a setter call, so the post screen no longer builds. Its mandatory markers for company name, address, postcode, city, first name and surname should keep working.

In the init block, PostView marks company name, address line 1, postcode and city as compulsory by assigning the isCompulsory property on each layout. setFirstNameMandatoryVisibility and setLastNameMandatoryVisibility assign the same property from their Boolean. The layout component probably no longer offers a readable isCompulsory, only a setCompulsory method. Kotlin property syntax needs a getter, so those assignments stop compiling. Calling setCompulsory directly is the least disruptive fix. Adding a getter back to the component just to keep property syntax would widen its API for no reason.

The name setters must pass their argument through unchanged, so false still clears the marker as well as setting it. EInvoiceStep1View and EInvoiceStep2View use the same pattern and need the same call. The other views that use this layout still need a search. A test should check that the four fields show the marker right after construction, and that toggling the first-name and surname setters both ways shows and hides it.